The constructor parameters of ProcessCreditoDebito4All still carry unclear names, paramTefCtrl and paramTipoOperacao, while the sibling Process classes are moving to descriptive ones. Rename them so they state what they are: the input bean and the operation type. Update the Javadoc that refers to them. Behaviour must stay exactly the same. This keeps the operation classes consistent and easier to read.

Today the constructor takes an EntradaCTFClientCtrl named paramTefCtrl and a String named paramTipoOperacao. If the bean is non-null, it copies its transaction number into the context's EntradaApiTefC. It always sets the operation type on Contexto. The names hide the roles: the first is the input bean and the second is the operation type. The Javadoc on the constructor and on initialize() mentions them by name. I'm renaming them to entrada and tipoOperacao. This matches ProcessCredito and ProcessCreditoCelular, which now use entrada for the same bean type.

This is a pure rename, so the null check and both context writes stay the same. The Javadoc must be edited along with the code, or it will name parameters that no longer exist. Both comments need updating, including the one on initialize() that says paramTipoOperacao picks the operation. Callers pass arguments by position, so they are unaffected. An existing test, if there is one, should still confirm two things. A null entrada leaves the transaction number untouched. The operation type is set whether or not entrada is null.